The chat presenter builds its initial state with names for the interactor calls and the state's constructor arguments that no longer match the reworked interactor and chat state. It should use the current names, so the presenter compiles and stays consistent with them.

Right now createInitialModel in ChatPresenterImpl fills ChatFileState.InitialModel from six interactor calls: chatMessage, fileInfoReceived, fileReceiving, fileReceived, uploadRequestNotification and recordingState. It passes them as named arguments chatMessageState, fileInfoState and so on. The interactor and the state class are probably being renamed alongside this file. The sources become receivedMessage, receivedFileInfo, receivingFile and receivedFile, and the recording source becomes braviNoState. That last name is unclear to me, but it is what the interactor now exposes. The fields become newChatMessage, newFileInfoReceived, newFileReceiving, newFileReceived, uploadRequestNotification and recordingState. Once that happens, this presenter stops compiling.

I keep the construction exactly as it is and only follow the new names. There is still one argument per stream, in the same order, with uploadRequestNotification still read from the interactor method of the same name. Nothing about behaviour should change. I still need to check that every other place that constructs or reads InitialModel, or calls the old interactor methods, is updated too. A presenter test should confirm that each interactor source ends up in the matching field of the initial model.